In ZWGetStartedActivity, the code that observes MyApp.resumeAd and renders the native ad has unclear names: a vague handler name and a one-letter parameter `c`. This makes the resume-ad path hard to read and maintain. The names should say what the code does, with behaviour left exactly as it is.

Right now observeResumeFlow subscribes to MyApp.resumeAd with the activity as lifecycle owner. It passes each emitted NativeAdHolder, which may be null, to handleFlowResult. When the holder is non-null, handleFlowResult calls AdManager.getInstance().showNativeAd with the activity, the holder, binding.contentFrame and binding.topBar.shimmerContainer. The doc comment says a null holder collapses the ad area. Neither "handleFlowResult" nor the lambda and parameter name `c` tell a reader that this is about displaying the resume ad. So I'm renaming the method to showResumeAd and the value to adHolder everywhere it appears.

This is a pure rename. The null check, the showNativeAd arguments and the rest of the method body stay the same. The method is private and, as far as I know, only called from this observer, so nothing else should need to change, though I'll check for other call sites. No new test is needed. Existing behaviour for null and non-null holders should stay exactly as it is.